When a quantity is changed on the cart screen, the kitchen menu that is still open underneath keeps showing the old count, and its bottom total bar keeps the old amount. The menu rows and bar should reflect cart-screen edits so the two screens stay consistent.

The test adds Poha from the kitchen menu, opens CartActivity on top, and taps img_plus on the first cart row. It then expects the menu's Poha row txtcount to read "2" and txt_total to read "$120.0". As things stand, the menu probably only refreshes its counts and bar when its own controls change the cart. It never hears about edits made from another activity, so both values stay stale. A sibling test has a similar gap, favourites that do not reload when the user returns, so these are probably one family of stale-view issues.

Re-reading the cart only in onResume would not cover this test, because the menu activity is never paused or resumed here. I would rather have a shared notification whenever the cart changes, with the menu adapter and the total bar both listening to it. Whether that hook exists yet still needs a look. The test fixes the exact count text and the formatted total.